In the Modbus utility, the enable/disable write method calls its parameter `ret`. That name says nothing about what the caller passes. The read method keeps its result in a temporary that it returns on the very next line. This is a readability cleanup only: the names should say what they mean, and behaviour must not change.

Right now `changeEnable` takes an `Integer ret` and writes `ret==1?1:0` as an int32 to address 30000 in DC_BA order. Any non-1 value becomes 0, and a null argument fails on unboxing inside the try, so the method returns false. The name `ret` reads like a return value, not the requested enable state. Renaming it to `enable` fixes that. Because it is a parameter, callers don't change. I'm not making it a primitive or adding a null check, because the comment documents the null-returns-false behaviour and I want to keep it.

In the read method, `Integer ret = modbusTcp.readInt32(...)` followed by `return ret` is just an extra variable, so I return the call directly. The catch path still returns -1, and it stays the same. Nothing else in the file or project needs to change. Existing tests should still show that 1 writes 1, other values write 0, null gives false, and a failed read gives -1.